The crop and change-background screens lack Robolectric tests. Those tests need to feed a real JPEG photo through ClipActivity and read private view state, such as the clip rectangle. Without small shared helpers for this, every new test class would repeat the same setup boilerplate.

The shared test support class already has helpers such as startedClass, which reads the next started activity from a Robolectric shadow, but nothing for preparing input files or inspecting private state. ClipActivityTest and ChangeBkgActivityTest both need a photo on disk under the cache dir, passed as strImageFilePath. ClipActivityTest also needs ClipImageView's m_rClipRect and m_rImageRect, which have no public accessors. I add writeJpeg, which creates the parent directories, compresses the bitmap as JPEG at quality 95 and returns the file so it can be used inline. I add field, which reads a declared field reflectively.

I choose reflection over adding getters to the view because I don't want to widen production code just for tests. field uses getDeclaredField on the runtime class only, so it won't find fields declared on a superclass. That is fine for ClipImageView's own members. JPEG is lossy, so colour checks in tests should use tolerances rather than exact values.